After deleting a labour time record in Record Time, the remaining rows can show in a different order than before. Pressing Edit on a row then sometimes opens another record's details. Every row should keep the usual latest-end-first order and edit its own record after a delete.

When a delete is confirmed, this code reloads the job's non-deleted LabourRecs from Realm with no ordering. It copies them into finallist and refills recordLabourStartEndTimeAdapter in whatever order Realm returns them. The list is normally shown latest end first, and the edit handling probably maps the clicked position back to a record in that order. After a delete, the displayed rows and the records behind them no longer line up. The fix is to give the reloaded list the same order the screen uses elsewhere. I sort the query on endDate so Realm's output is deterministic. Then I sort finallist with StringLabourDateComparator, the comparator the display order probably relies on, so ties and string-formatted dates settle the same way every time. I still need to check that Collections is imported here.

A test should add records that differ in start and end times, open the list, delete the last row and confirm. Then it should press Edit on each remaining row and assert that the editor opens with that row's start time. For example, the 13:00 row should open 13:00 and the 07:15 row should open 07:15.